Our code that reaches views through generated binding objects casts each field to its concrete view type on every access, for example the view pager, tab layout and learn-more button in the strength promotion sheet's tab setup. These casts add noise and obscure what the code actually does. They also invite mismatches if a layout's view type ever changes. We want binding fields used directly with their declared types, so the code reads plainly and behaves exactly as it does today.

Right now the tab setup callback, on each item, reads `owner.binding` and null-checks it. Only if the pager has no adapter does it set a `PromotionPagerAdapter`, attach a `TabLayoutMediator`, and register `owner.pageChangeCallback`, re-reading and re-checking the binding before each step. After that it sets the learn-more button's text from the item's `buttonText`. Every one of these accesses wraps the binding field in a cast such as `(ViewPager2)`, `(TabLayout)` or `(CustomRippleMaterialButton)`. Those casts are probably redundant, because the binding fields should already carry these types.

I drop the casts and call methods on the fields directly. I keep the repeated reads of `owner.binding` and every null check as they are. The existing comments say binding is read again before each step and a step is skipped when it is null, and that behaviour has to stay. Pulling the binding into one local would be tidier, but it changes when a null binding is noticed, and that is not what this cleanup is about. The no-adapter guard and the order of adapter, mediator and callback also stay the same.

The same pattern appears in the sheet's `onDestroyView`, the organization dialog, the welcome sheet, the search click listener and the theory adapter, so I clean those up together. Before relying on this I still need to check that each binding field's declared type matches the cast I remove, or the code will not compile. The build is the main check here. A simple test that opens the sheet and confirms the pager, tabs and button text still come up would cover behaviour.